SurveyPagerAdapter, the pager adapter for record-point and survey pages, is written against a base class `x` and overrides methods named `c`, `d` and `l`. Its fragment transactions call `h`, `n`, `c` and `f`. None of these match the public androidx Fragment API, so the class cannot be read or built against the normal library, and the rest of the app is moving to the standard names. The adapter should be a standard FragmentPagerAdapter and keep its current behaviour. That behaviour is: the fragment list decides which page sits at each position, the existing tag is reused, and both record-point and survey pages can live in the list.

Today the class extends something called `x`. It overrides `c()` to report the page count, `d(container, position)` to instantiate a page, and `l(i)` to return an item. Inside `d`, it takes the fragment the base class produced and reads its tag. If that fragment is not the list entry at the position, it opens a transaction with `fragmentManager.h()`. It removes the old fragment with `n`, adds the list entry under the same tag with `c`, attaches it with `f`, and finishes with `h`. The names are unclear and do not correspond to anything in the public androidx surface. That makes the adapter opaque, and it ties it to a base type that the other screens are dropping, since they now call `beginTransaction`, `add`, `replace`, `findFragmentByTag` and `commit` by their real names.

The fix is to extend FragmentPagerAdapter and override its real contract: `getCount`, `instantiateItem` and `getItem`. Inside the transaction I use `beginTransaction`, `remove`, `add(containerId, fragment, tag)` and `attach`. For finishing the transaction I pick `commitAllowingStateLoss` rather than `commit`. `instantiateItem` runs while the pager lays out its pages, and that can happen after the activity has saved its state. A plain `commit` there would throw. Losing a page swap is harmless, because the adapter re-derives the page from the list the next time it instantiates.

The second issue is the list type. The field is `List<AbstractRecordPointFragment>`, but the mode comment says any non-zero mode holds survey pages, and `getSurveyFragment` hands back an `AbstractPointFragment`. A list typed to record-point fragments cannot honestly hold survey pages. I widen it to `List<Fragment>` and do the narrowing at each accessor. `getItem` already casts in mode 0. `getTeltanexFragment` now needs an explicit cast to `AbstractRecordPointFragment`. The existing doc comment already says a mismatched list throws ClassCastException, and I keep that behaviour rather than add type checks. `getTeltanexFragment` also stays without a bounds check, as its comment states. I still need to look at the constructor and its callers, to make sure they pass a list that compiles as `List<Fragment>`. Any caller that reads the field directly expecting the narrow type may need a cast too.

The three branches of `instantiateItem` (mode 0, mode 1 and the fallthrough) run identical code, and the class comment says so. Collapsing them into one path is tempting. I leave the structure as it is so that this stays a pure rename-and-retype and is easy to review. The same goes for `getCount` and `getItem`: only their names change. Merging the branches can follow separately.

For edge cases, the tag comes from whatever fragment the base class returned, and it is reused for the replacement. If that fragment already equals the list entry, no transaction is opened at all. The comparison uses `equals`, so for fragments this is effectively identity. `container.getId()` is the target of the `add`, so the replacement lands in the pager's own container.

A test should pin down the following. With mode 0 and a list of record-point fragments, `getCount` equals the list size. `instantiateItem` returns exactly the list entry at each position, even when the fragment manager already holds a different fragment under that position's tag, and the returned fragment carries the original tag. `getTeltanexFragment` returns the same instance as the list entry. A survey-mode adapter should accept survey fragments in the list without a compile-time or construction-time failure. This probably needs a host activity, such as a Robolectric-driven one, so that the fragment transactions actually execute.